Logging in or out does not update the navigation drawer: it does not switch to the logged-in state after a successful login, and does not switch back or hide after a logout or a silent logout. The drawer should follow the session, so a user can reach logout, subscriptions and vouchers right after logging in.

Today the drawer listens on the message bus for its own strings, "DRAWER_ENABLE", "DRAWER_DISABLE" and "DRAWER_HIDDEN". The login flow announces itself with USER_LOGGED_IN, USER_LOGGED_OUT and USER_LOGGED_OUT_SILENT. Probably nothing posts the drawer strings when the session changes, so the drawer stays stale. I could add extra posts at every login and logout site, but those sites are easy to miss. The file already uses aliasing, with BOOKMARKS_SYNC equal to BOOKMARK_LIST_REGISTERED, so I make each drawer constant equal its session event. Then every existing post reaches the drawer, and the drawer subscribers keep their names.

One risk: a subscriber that handles both a drawer name and its session name now reacts twice to the same string. I still need to check those handlers, and also any code that compares the raw drawer strings. The test logs in through onboarding and opens the drawer. It should pin down that logout works from the drawer and that the drawer reflects the logged-out state afterwards.